The MARC XML reader class works, but its internals are hard to read. Local variables are still called noteXmlStr even though they hold a whole MARC record. One private parse method starts with a capital letter, and another is misspelled as "parser" rather than "parse". The leader parsing step creates a data-field matcher, never uses it, and throws it away. A string variable is declared and never touched. I'd like the class tidied so names are consistent and accurate and the dead code is gone, with no change to how records are parsed.

Right now, reading a file joins every line into a StringBuilder called noteXmlStr, with no separator between lines. That buffer goes to parseXml, which runs ldPattern to take the first leader. It then collects control fields, and then data fields through ParseDataField. That method matches each datafield and hands the field's body to parserSubField. Before the leader step, parseXml also creates a Matcher from dfPattern and assigns it to m, then straight away overwrites m with the ldPattern matcher. getXmlStr declares str = "" alongside strLine and never uses it.

None of this causes a bug. The name "note" is probably left over from somewhere else and misleads anyone reading the code. The capitalised ParseDataField goes against Java method naming, and "parserSubField" reads like a typo. The unused dfPattern matcher is wasted work and suggests dfPattern matters to the leader step, which it doesn't.

I'll rename the buffer to xmlStr in both read() and getXmlStr. That matches the parameter name parseXml already uses. I'll drop the str variable. I'll make the ldPattern matcher the first and only assignment to m in parseXml. I'll also rename ParseDataField to parseDataField and parserSubField to parseSubField, and update the one call site for each. Both methods are private, so no other file can depend on their names and nothing outside this class changes. I'm keeping the existing comments about joining lines without a separator and about scoping subfields to their field's body, because they still describe the behaviour.

Nothing in the behaviour should change. The leader is still taken only from the first ldPattern match and stays null when there isn't one. A read error is still logged and the partial text is still returned. Existing tests should pass unchanged. A regression test could parse a small record with a leader, a control field and two datafields. It should check that the leader is set and that each field keeps its own subfields, so we know the refactor left parsing alone.